The paged settings screens built on the shared view-pager activity have no bottom menu bar. A screen such as the lock-screen paper picker needs each page to show its own buttons, each an icon above a label, in a bar under the pager. The bar should swap when the user moves to another page and disappear when the page has no buttons. Those screens also need to hear when a page is selected, and they need the screen's background colour and the user's accent colour to style their content. Without this they cannot offer per-page actions consistent with the theme.

The base activity now sets up a title, a header bar, the row of tab titles and the ViewPager. It colours the selected tab title with textColor and the others with the grey from resources. Subclasses only get the list of pages. The lock-screen paper picker wants to pick its first page at startup, react to later selections, and hand that page's buttons to the activity. The base class has nothing to receive either call, so it needs a selection hook and a way to fill a menu bar. I'll add an empty protected onViewSelected(View) so subclasses override only if they care. Whether PageTitleChangeListener calls it on page change still needs a look; if it doesn't, I wire it there.

For the bar I look up a LinearLayout with id menu_bar next to the pager in onCreate. That id has to exist in the activity's layout, so the layout file changes too. setMenuLayouts clears the bar and adds each button with width 0 and weight 1, so the buttons share the width evenly. It skips a null array and null entries, then sets the bar to VISIBLE only if at least one child remains, else GONE. An empty page therefore gives up its space to the pager. Removing all views first matters: switching pages must replace the old buttons, not add to them.

A helper builds each button: a vertical, centred LinearLayout with an ImageView over a TextView in textColor. The icon array holds a black variant and a white one. I pick icons[1] when settings.getBackgroundMode() is not 0 and icons[0] otherwise. That follows the rule the activity already uses to choose text colours. Taking a pair of icons rather than tinting one keeps the existing drawables usable. The padding of 8 and the 48 by 48 icon size are raw pixels, not dp, so they will look smaller on dense screens. Converting them is worth a follow-up, but I keep them simple for now. I also expose getBackgroundColor and getThemeColor, the latter reading settings.getThemeColor(), so pages can style grids and loading text without reaching into settings themselves.

A test should check three things. Passing null, or an array of only nulls, leaves the bar hidden with no children. Passing two buttons makes it visible with two equally weighted children. A second call replaces the first set rather than adding to it. It should also check that the white icon is chosen under a non-zero background mode, and that selecting a page in the paper picker calls onViewSelected with that page's view.